The binary option panel decides whether to show a rate by looking at one value, but then displays a separately adjusted bid/ask rate object. The check and the displayed data can disagree. An update should be shown only when the adjusted rate that is actually displayed has a usable ask.

Right now showRate calls getBinaryOptionRate(rateVo) and skips the update when that returns null. It then builds a different object with BinaryOptionUtils.adjustBinaryOptionBidAskRate(rateVo) and passes that to binaryOptionPanel.rateUpdate. So the guard checks one derived value and the panel receives another. If the adjusted rate comes back null, or has no display ask while the raw binary option rate is present, the panel can get an incomplete rate. The reverse can also happen, where a usable adjusted rate is dropped. The method's comment says a rate before its first client display rate (null) is not shown, so the guard should test the thing actually shown.

I will compute the adjusted RateVo once, treating a null rateVo as nothing to show and not passing it to the adjuster. I will update the panel only when the result is non-null and getDisplayAsk() is non-null. I am not adding a bid check, because the adjusted rate probably carries both sides together, though that is worth confirming in BinaryOptionUtils. getBinaryOptionRate may now have no callers here, and that still needs a look. A test should cover a null rateVo, an adjusted rate with a null display ask (no panel update), and a complete rate (exactly one update with the adjusted object).